The media playback service repeats the same magic strings and numbers in several places: the notification channel id and notification id, the custom session action names, and the browse root ids. Some of these already exist as named values elsewhere in the project but are private there, so the service cannot use them and keeps its own literal copies. That makes a typo or a one-sided edit easy and hard to spot, for example the foreground notification and the player notification ending up on different channels. Each of these values should be defined once and shared, with no change in behaviour.

Right now the service hardcodes several values. The PlayerNotificationManager builder gets the literal 1 and "ARTERADIO_09876". The onCreate path builds a placeholder notification on "ARTERADIO_09876" and calls startForeground with 1, once in the SDK 29+ branch with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and once in the older branch. onCustomAction matches "CUSTOM_PREP", "UPDATE_NOTIF" and "CLEAR_QUEUE" as raw strings. onGetRoot returns BrowserRoot with "media_root_id" or "empty_root_id", and onLoadChildren compares parentMediaId against those same literals.

The problem is duplication, not a bug that shows up today. The foreground notification and the player notification must share both the channel id and the notification id. If they do, the player notification replaces the placeholder. If they drift apart, the user could see a stray empty notification, or a channel that never gets created. The action strings also have to match whatever the client side sends through sendCustomAction. A typo on either side fails silently: the when branch just never matches. The root ids returned from onGetRoot must equal the ids compared in onLoadChildren, or the empty-root guard stops working.

The constants file already declares MY_MEDIA_ROOT_ID and MY_EMPTY_MEDIA_ROOT_ID, but as private const val, so this service cannot see them. CUSTOM_PREP and CLEAR_QUEUE are already public there. So I'll drop the private modifier on the two root ids and reference all of these from the service. I'd rather not add a companion object of private copies inside the service. That would recreate the duplication, and the client code that sends CUSTOM_PREP and CLEAR_QUEUE probably already uses the shared file. UPDATE_NOTIF, NOTIFICATION_ID and CHANNEL_ID also need a single definition. I still need to check whether UPDATE_NOTIF already exists next to the other action constants, and add NOTIFICATION_ID and CHANNEL_ID if they don't exist yet.

The main thing to watch is that every value stays exactly the same. CHANNEL_ID must stay "ARTERADIO_09876". Changing it would create a new channel on installed devices and leave the old one, with the user's settings on it, orphaned. NOTIFICATION_ID must stay 1, and the action and root strings must keep their current spelling and case. The action comparisons use equals with ignoreCase false, so case matters. Making the root ids public widens their visibility. I should check for a clash with any other top-level declaration of the same name in the package, which would now be a compile error.

Other call sites probably still use the raw literals too, such as the activity or view model that calls sendCustomAction with "UPDATE_NOTIF" or the other actions. Those should move to the shared constants as well, so both ends reference one definition. I'll search the project for each literal before finishing, including "ARTERADIO_09876" in any place that creates the notification channel by hand.

A test should pin the constant values themselves: the channel id, the notification id of 1, the three action names and the two root ids. That way an accidental edit to the shared definition fails loudly. A service-level test could also check that onGetRoot returns MY_EMPTY_MEDIA_ROOT_ID for a disallowed client, and that onLoadChildren sends a null result for that id. This confirms the two sides still agree.